The recommend card's subforum list uses an adapter class called SubforumAdapter2. That name says nothing about its purpose and reads like an accidental duplicate. The class should have a name that says it serves recommended subforums, so readers can tell it apart from other subforum adapters.

RecommendCardViewHolder keeps a SubforumAdapter2 field. When no adapter exists yet, it builds one from the activity, the TapatalkForum and the subforums list, then sets it on the RecyclerView. The adapter lists a forum's subforums. Tapping a row opens the subforum, and its action view subscribes or unsubscribes. The "2" suffix gives no hint of that role or of who uses it. I'm renaming the class to RecommendSubforumAdapter and moving its file to match. A pure rename changes no behaviour: the constructor takes the same three arguments, and the fields stay as they are.

In this holder, only the field type and the constructor call need updating. The class is package-private, so any other references should sit in the same package, but I still need to search the project for SubforumAdapter2, including layouts and any other holders. No new test is needed. The existing recommend card behaviour should pass unchanged, and a compile check confirms nothing still points at the old name.